On the orders screen, each order's countdown keeps ticking even after the screen is closed. The background timer is never stopped, so it keeps updating views that are gone and holds on to the adapter. An order whose time value is empty also falls outside the existing parse-error fallback; it should show "Ya esta listo!!!" in red like other unreadable times. The timer should stop when the screen closes, and both behaviours should be covered by tests.

Today the adapter's startUpdateTimer creates a Timer in a local variable. Every second it posts updateRemainingTimeRunnable to mHandler, and nothing ever cancels it. PedidosActivity builds the adapter inline when it calls setAdapter, so it has no reference to the adapter that it could use to stop anything. I'll keep the Timer in a field and give the adapter a public stop method. That method cancels the timer and also removes any pending callbacks from mHandler, because a tick may already be queued on the main looper when the screen closes. The activity will keep the adapter in a field and call the stop method from onDestroy before calling super. Pausing in onPause and restarting in onResume is another option, but it would mean restarting the timer. Stopping on destroy matches the actual leak and is enough here. The stop method assumes tmr was set, so I still need to confirm that startUpdateTimer always runs when the adapter is built.

Separately, the time-remaining computation catches only ParseException. An empty time value probably fails with a NumberFormatException instead, which escapes the catch, so I'll add it to the same catch block. In the existing countdown test, a fourth order with an empty value should read "Ya esta listo!!!". A new test builds the activity with an ActivityController, records the text of the first row, and destroys the activity. It then sleeps past one timer period, idles the main looper, and asserts the text hasn't changed.